In the holdings list, a row gets no view at all whenever there is no current account, so the list breaks or shows blanks instead of the holding data. Rows should still render in that case, using the "general" config values. Also, when a holding has no daily profit, the daily profit field is left untouched, so a reused row can keep another holding's number and color. It should show the "no data" text in the normal text color instead.

Right now getView in HoldMoneyAdapter picks "general" as the config section, then fetches the current account from the connection manager. If that account is null it returns null, and the list gets no view for the position, which the framework handles badly. Only a margin account actually needs a different section. So I can drop the early return and switch to "margin" only when the account is non-null and isMarginAccount() is true. Returning some empty placeholder view would be the other option, but the row data comes from holdingRecord, not the account, so a full row with "general" config values is the more useful result. I also need to update the method's doc comment, which still says it returns null.

The second problem is the daily profit. Float.MAX_VALUE (3.40282347E+38F) marks a missing value. In that case the code writes neither text nor color to dailyProfitValue. With convertView recycling, a reused row probably keeps the previous holding's profit and color. I'll add an else branch that sets R.string.no_data from pageContext's resources and colors it with getProfitColor(0.0D). My understanding is that a zero profit maps to main_textcolor, which should be checked against getProfitColor. The comment above that block needs updating too.

Tests should cover two cases. With a null current account, getView must return a non-null, fully bound row. With a record whose today profit is the sentinel, bound into a recycled view that previously showed a real value, the field must show no_data in the neutral color.